ContactMethodContent and several sibling label classes rely on two helpers with unclear names, eg.j_2 and eg.o_2. One serves as the marker type for the default-arguments constructor, and o_2.e does the null check on constructor parameters. This makes the classes hard to read and keeps them apart from the standard Kotlin runtime. They should use the standard runtime types so the null checks and default-argument constructors read plainly. Behaviour must stay exactly the same.

ContactMethodContent has a main constructor that null-checks instructions, toggleLabel, emailToggleLabel and phoneToggleLabel through o_2.e, passing each parameter's name. nextLabel and backLabel are left unchecked and may be null. A second constructor takes an int mask and a j_2 marker and fills in defaults for the arguments whose bits are set. The four text labels become localized strings, and the next and back labels become null. Neither o_2.e nor j_2 says what it is, so a reader has to guess that they are a parameter null check and a constructor marker.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead. The four checks become Intrinsics.checkNotNullParameter with the same name strings. The marker parameter becomes DefaultConstructorMarker. The mask logic, the localize keys and the nullable next and back labels stay untouched. The doc comment that names the checking helper also has to be updated. Renaming eg's members in place would still leave a private copy of something the runtime already provides, so pointing at the runtime types is cleaner.

This only works if every caller agrees. TextLabel, AutopayScreenState, ButtonLabels, PolicyCardLabels, ContactErrorCms, SectionTitles and EditCardText switch in the same pass. Callers that pass a typed null marker, such as AutopayScreenState building ButtonLabels with mask 3, must cast to DefaultConstructorMarker. Other short accessor names, like the e() on getSuccessMessage, probably need the same treatment, so every remaining use of eg still needs a look. A test should show that passing null for instructions still throws and names "instructions". Mask 3 should still localize instructions and toggleLabel while keeping the other arguments. Null nextLabel and backLabel should still be accepted.